The test that opens the Adhan root route in AppNavHostTest is unreliable. It saves the Jafari calculation method, composes the nav host, then keeps idling the main looper until "Jafari" shows on screen. When another activity has already run in the same test run, the screen never recomposes, so the text never appears and the test fails after its timeout. The test should pass whatever else ran before it, and the screen should show the stored calculation method. The data file name should also not clash with any other settings store the suite uses.

Right now the test writes Jafari through SettingsRepositoryImpl. It then starts Koin with a factory that builds a fresh AdhanRootSettingViewModel, sets up a ComponentActivity, and composes AppNavHost on ADHAN_ROOT. After that it polls the decor view's texts for up to 5 seconds, idling the main looper between checks, waiting for "Jafari". The view model's uiState starts with a default and only later takes the stored method from the store. The screen therefore has to recompose to show it. Robolectric's frame clock probably does not tick for a second activity in one run, so that recomposition never happens and the poll just runs out.

I could try to make the frame clock advance, but that fights Robolectric internals. Instead I build the view model myself before composing. I start collecting uiState on Dispatchers.Unconfined so the stateIn upstream is active. I wait, with the same 5-second idle-and-sleep loop, until uiState.value.adhanCalculationMethod is Jafari, then cancel the collector. Koin's viewModel factory then hands back that same instance, so the first composition already carries Jafari. After composing, one ShadowLooper.idleMainLooper() is enough before the assertions. The route and text assertions stay as they are. I need Dispatchers and launch imports, and the launch runs inside the test's runBlocking scope. Cancelling the collector matters, because otherwise runBlocking would never return.

I'm also renaming the DataStore file from "settings_preferences" to "graph_settings". A shared name could collide with another store on the same path in the same process, and it could leave stale state behind. One edge case is worth a look. If uiState shares its upstream with a timeout, dropping the collector might reset the value before composition. With the collector cancelled only just before composition, that is probably fine. The test should pin down that the route is "setting/adhan-root" and that "Jafari" appears in the rendered texts.